In the download settings list, each row's controls are bare icons. The delete button and the pause/resume button give no words, so users cannot tell what they do. The pause/resume icon also only changes its picture between states. Each of these icons should get a short text label that shows and hides with it. The pause/resume label should read "暂停" while a download is running and "继续" while it is paused. Finished rows should show neither icon nor label. Other icon-only screens in the app are getting the same treatment, and the download list should match them.

Right now getView in SettingDownLoadAdapter binds two icon controls per row. itemDel is VISIBLE with the click listener attached when isDel is on, and INVISIBLE otherwise. itemCheckImg shows the "check" drawable for a running download, which means tapping pauses it, and the "uncheck" drawable for a paused one, which means tapping resumes it. It is hidden with GONE once the item is done: a PDF (format 1) with status 1, a video with status 400, or when the progress callback reports 100. The drawable is the only thing that tells the user which action a tap will take, and the delete control has no wording at all.

I want a TextView label paired with each icon and kept in the ViewHodler beside it. The other screens in this round (UserInfoActivity's delete icon, ChatAdapter's resend buttons, DeptFriendFragment's search/clear icon) look their labels up with findViewWithTag. I'll do the same here with "item_del_text" and "item_check_text", so tests and screens find labels the same way everywhere. The row layout probably needs those tagged TextViews added, and I still need to check that. If the tag is missing, findViewWithTag returns null and the first setVisibility or setText call crashes. I could instead overlay text on the drawable or use content descriptions, but neither gives a visible word that tests can read.

The core rule is that each label mirrors its icon at every point where the icon's state changes. The delete label follows itemDel's VISIBLE/INVISIBLE. Using INVISIBLE and not GONE keeps the row layout stable, as the icon already does. The check label takes "暂停" wherever the check drawable is set (PDF status 0, video status 200) and "继续" wherever the uncheck drawable is set (the remaining statuses). It goes GONE alongside the image in the finished branches. I also have to remember the asynchronous path. The progress listener hides itemCheckImg and itemProgress through its captured viewholder when progress reaches 100, and the label has to go in that same block. Otherwise a finished row keeps a stray "暂停".

Rows are recycled, so a label must never keep state from an earlier binding. Setting the text in every branch that sets a drawable covers the wording. For visibility, wherever the adapter brings the check image back to visible on rebind, the label has to come back with it. I'll look over the rest of the file to make sure the two stay paired.

A test should inflate rows through the adapter and find labels by tag. In delete mode the delete label is VISIBLE; otherwise it is INVISIBLE. A running download reads "暂停", a paused one reads "继续", and a finished PDF or video has the check label GONE. A progress callback reaching 100 should also hide the label.